When the store returns no purchase on the ticket payment page, for example because the user cancels, the page reports it and closes, sending the user back to the product page. To try again they have to reopen the ticket from "تماشای فیلم" and start over. A cancelled purchase should instead leave the user on the payment page so they can retry straight away. The success page also only confirms that the purchase completed. It should also show the store's order id and the ticket office's tracking code for the sold ticket, so the user has something to quote if a problem comes up later.

Right now a store result with no purchase is treated like a hard failure. The ekran page reports it and navigates away, and the screens test confirms this by waiting for the current destination to become ProductFragment. It then reopens the page through the "تماشای فیلم" button and presses the show button a second time. Cancelling is a normal thing a user does, not an error, so closing the page punishes it. The fix is to keep ekranFragment as the destination and do nothing when no purchase comes back. Whatever state tracks a purchase in progress probably needs to be reset so the show button works again on the next press. The server must still sell nothing in this case, and the test keeps checking that the player's tickets are only "gishe-1".

On success, the page that opens at ekranSuccessFragment needs to receive the store's order id and the ticket the office sold, probably through the navigation arguments or whatever carries the result there, and display both beside the completed message. The tracking code is the new ticket key the server assigns. The test cannot know that key in advance, so it takes the one key in server.player.tickets that is not "gishe-1". That also replaces the old check that the ticket count was 2.

For the test, I drop the bounce through the product page. After the empty store result I idle the main looper and assert the destination is still ekranFragment, because waiting on a condition that is already true would hide a late navigation. Then I inject the purchase with purchaseForTest and press the same show button again. The test should reach the success fragment and find the completed message, "order-1", and the sold ticket key all among the rendered texts.